The listener fields in ActionElement and the element classes that resemble it are still typed with the older listener interface, and ActionElement's getChangeListener override returns that older type too. The model's shared listener type has moved on, and the other element classes are being brought onto it as well. ActionElement should store its per-property adapters and return them from getChangeListener as the listener type the rest of the model now uses. Element classes should stay consistent with each other and with their base class, and adapters should go on being attached to and detached from the same instances.

Today ActionElement keeps one adapter field next to each listened-to property: stereotypes, comments, voices, references, taggedValues, actionType, and the project-management values pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. Every one of these fields is declared as PropertyListener. getChangeListener carries @Override and also returns PropertyListener. For stereotypesKey it creates a StereotypeListener the first time it is asked and caches it in stereotypesAdapter. Its comment says callers rely on getting back the exact instance that addListener received.

The sibling classes are moving onto ChangeListener2 for the same kind of fields. ModelElementProperties11 and ModelElementBase used PropertyListener, and SoftwareModelElement used ElementListener. ModelElementProperties11's getReferenceProperty now returns ChangeListener2. Because ActionElement's method is an override, its return type has to stay compatible with whatever the superclass method declares. If the base signature changes and ActionElement still returns PropertyListener, it probably stops compiling. The fields then have to follow, since getChangeListener hands out those cached fields directly.

I could leave the fields as PropertyListener and cast on the way out. That only works if the two types are related, and it leaves ActionElement out of step with the siblings. It also hides mismatches behind runtime casts. Switching the declared type of every adapter field and the override's return type is the smaller and more honest change. It adds no new behaviour, only declarations. The identity comparisons in the setters stay as they are, and so does the rule that one listener exists per property.

A few things still need a look. StereotypeListener is assigned to stereotypesAdapter, so it must implement ChangeListener2. PmListener, mentioned in the pmStatus comment, and whatever listener classes serve the other properties must do the same, or the assignments will not compile. The superclass of ActionElement needs its getChangeListener signature updated to match. The add and remove calls that take these adapters on list elements and PM values must accept ChangeListener2. Other element classes beyond the ones already being touched probably need the same treatment.

The edge cases are about identity rather than types. When a list setter moves the adapter from the old list to the new one, it must remove the same instance it added earlier. When a list is set to null, the cached adapter must be dropped so that a fresh one is built on the next request. Retyping the field must not make getChangeListener build a new adapter on each call. The lazy null check for stereotypesAdapter stays in place, so one instance is still reused.

A test should check that getChangeListener(stereotypesKey) returns the same object on two calls, and that the object is usable as the model's common listener type. It should also check that replacing the stereotypes or taggedValues list detaches the adapter from the old list's items and attaches it to the new one's. Setting a list to null and then asking again should give a new adapter. For a PM property such as pmStatus, setting a different value should move the single listener from the old value to the new one and leave nothing attached to the old value.